The ending screen's code is hard to follow. The scrolling credits image is stored in a field called fishSprite, even though the real fish is a separate animated sprite. The method that builds the credits scene has the generic name createScene2. The scroll start position is the literal 480 rather than the screen-height constant. The field and method should have names that say what they hold and do, and the start position should follow the screen height. The credits should behave exactly as they do now.

In Ending, createScene2 builds the credits scene. It adds a full-screen ending background, an animated fish at (106, 149) that cycles its tiles every 350 ms, and a sprite built from creditRegion at x 372, y 480. That last sprite is stored in fishSprite. onLoadComplete then loops a 12-second MoveYModifier on it, from 480 to minus its own height. The name fishSprite is misleading next to introFishSprite, and createScene2 tells a reader nothing. The hard-coded 480 copies the screen height instead of using HEIGHT, which the same method already uses to size the background.

I'll rename the field to creditSprite and the method to createCreditsScene, and update the call in buildScenes. I'll use HEIGHT for both the initial y and the modifier's start value. The comment in createScene2 says 480 is the screen height, so using the constant should keep the behaviour the same, assuming HEIGHT is 480. That is worth confirming, and after the swap the comments still citing 480 should probably be reworded. The comment in onLoadComplete names the field and method, so it needs updating too: creditSprite has to exist before the modifier is registered, which means the builder must still run first.

The field is private and MapEndingSelectorTest reads it reflectively by name, so that test's lookup string must become "creditSprite" or it will fail. The test should still confirm the scene has three children with the fish at index 1 and the fish tile timing. The credits sprite it fetches should start at the screen height and scroll upward over the 12 seconds. Map gets the same kind of rename (scene2 to mapScene, createScene3 to createMapScene) and swaps its -480 for -HEIGHT in the same spirit.